When an app calls setHttpService on the service provider after the HTTP service has already been requested once, later requests still go through a proxy wrapping the old implementation. The replacement should take effect on the next request, so that custom HTTP implementations installed late are actually used.

The getter lazily creates mHttpService with the default implementation if it is null, and then lazily creates mHttpServiceProxy around whatever mHttpService holds at that moment. Once the proxy exists, it is never rebuilt. setHttpService only assigns mHttpService, so after the first get, swapping the service has no visible effect: callers keep receiving the cached proxy that wraps the old instance. The comment even documents this as the current behaviour.

The simplest fix is for setHttpService to clear the cached proxy, so the existing lazy branch builds a new proxy around the new service on the next call. I prefer this to constructing the proxy eagerly inside the setter, because creation stays in one place. Passing null to setHttpService then falls back to the default implementation on the next get, because that null check already handles it. Proxies already handed out keep wrapping the old service, and I update the comment to say so. A test should get the service, call setHttpService with a stub, get again, and check that the new proxy forwards to the stub. It should also check that repeated gets without a set return the same proxy instance.